The deep-link resolver listener's callbacks are hard to read. Their parameters have meaningless names like "str", the methods carry redundant final modifiers, and the failure log message is built with an awkward concat call. The aim is to make the listener readable for maintainers. Behaviour stays exactly the same: attribution data is merged, sent, and failures are reported as they are today.

Right now onSuccess loops over the keys of the received map and puts each value into attributionData, so same-named keys get overwritten in the shared map in place. It then calls sendDeepLinkAttribution and AppsFlyerLibCore.access$3700. onFailure does something only when the static listener AppsFlyerLibCore.г is non-null. In that case it sends the attribution data, logs "Calling onAttributionFailure with:\n" followed by the error, and calls onAttributionFailure. The class is already final, so final on the methods adds nothing. I'm renaming the loop variable to key and the failure parameter to error, and replacing the concat with plain string concatenation.

The one subtle point is null. String.valueOf(str) turns null into "null", and Java's + does the same, so the log text doesn't change for a null error. I'm leaving the odd field name г and the access$3700 call alone, because renaming them would reach into other code. A test should check that received keys overwrite existing ones, that nothing is sent when no listener is set, and that the failure message is forwarded unchanged.